The detail screen, along with many dialogs, adapters and activities, still casts every findViewById result to its view type by hand, and casts the parcelable extra when reading the article info. These casts are now redundant, and lint flags them across the codebase. Remove that noise everywhere so the code reads cleanly and the warnings go away, without changing any behaviour.

In DetailActivity, onCreate casts getParcelableExtra(EXTRA_INFO) to HjSaveArticleInfo. It then casts the retry button, web view, save button and save layout from findViewById to Button, WebView, TextView and LinearLayout. Both calls are generic on newer SDKs, so the target type is inferred from the field being assigned and the explicit cast adds nothing. I should confirm the module's compileSdk is new enough for those generic signatures. If it isn't, every dropped cast becomes a compile error.

The change is purely mechanical, and I apply it the same way in the other classes that do the same thing, including dialogs, adapter holders and the splash screen. The runtime check doesn't change: the compiler still inserts a checkcast, so a mismatched layout id still fails with ClassCastException at the assignment. Inference only works when there is a typed target, so any inline use such as calling a method straight on the findViewById result has to keep its cast. Here every case is a plain assignment or a typed local declaration, including the wrapped ones in ListMoreAdapter and ShareAdapter. A clean build with the redundant-cast lint gone, plus opening each affected screen without a crash, is the check that matters.